Photo EXIF lookups can come back with only some of their fields, such as a timestamp but no GPS coordinates. Today the model in ImageContentModel only allows an array of non-null doubles, so partial EXIF data cannot be passed through. A field that is missing should be able to show up as absent.

getFileExifInfoOfIndex returns whatever getPhotoExifInfo() gives for the path at that index, or null when the index is out of range. Its element type is non-null Double, which is the problem: an image can have some EXIF fields and not others. I am changing the extension so it can return null entries, and widening this method's return type to Array<Double?>? so the signature matches. Callers of getFileExifInfoOfIndex probably still need a look so they handle null elements rather than assuming a value is there.

The upload model type is changing in another file too. Its tag user ids and feed tag list are now read through the accessors getAllTagUserIdList() and getFeedTagModelList(), not through properties, so I am updating getUserCountAfterRemoveDuplicates and the tag-map builder to match. Their behaviour stays the same: ids are deduplicated, and images with no tags are left out, so an untagged set still gives "{}".

A test should pin down two things. First, an array with a null element is passed through unchanged, and an out-of-range index returns null. Second, the user count and the tag JSON come out the same as before.